Several screen tests each keep their own copies of the same small helpers: reading a TextView's text, turning a NumberPicker wheel so its change listener fires, and waiting on the main looper. The copies drift and clutter every test class. The convert screen test should use one shared, public version of these helpers, together with the other screen tests, so each behaviour lives in a single place.

ConvertFragmentTest defines its own private static turn, which reads the old value, sets the new one on the NumberPicker, and then fetches the private mOnValueChangeListener field by reflection so the fragment sees the change as a real wheel turn would produce it. It also has a private text helper that converts a TextView's text to a String. The calendar test carries the same code. ListsTestSupport in co.melvidor.time already holds waitFor, nav, destination and setNetwork, but the class and its methods are package-private, so tests in co.melvidor.time.ui.fragment cannot reach them. That is probably why the copies exist.

I am moving turn and text into ListsTestSupport and making the class and its methods public. The convert test then static-imports both and drops its NumberPicker and Field imports. The reflection stays in one spot, so a platform change to the listener field only needs one fix. The convert test still uses its own idle and BooleanSupplier, so those imports stay. Other callers switch to the shared waitFor. It declares InterruptedException, so their setup and test methods must add throws clauses. The existing picker-driven conversion test should still pass unchanged, which confirms the shared turn fires the listener the way the local copy did.